This monster class still uses older names for shared targeting and world state, so it no longer lines up with Actor and the other unit and effect classes that are being brought onto one vocabulary. Actor, for one, already reads MapUnit.targetType and offers itself as a target through a single world method. The class should use the same names for the selected-target type, the offer-target call, the world's table of engaged monsters, the empty paint hook and the menu count. Behaviour must not change. This matters so the project builds and targeting code reads the same everywhere.

Today this monster class talks to shared state through names the rest of the code is moving away from. When the player taps a monster that is not already selected, it resets MapUnit.targetKind to 0 and calls GameCanvas.world.considerTarget. setActive draws the name label only when targetKind matches the team and targetId matches effectId, passive is not 1 and state is not 5. The respawn and out-of-view paths check and clear an entry in GameCanvas.world.doneKeys. draw calls GameCanvas.paintPublic before the outlined name string. The wander branch writes menuCount through this.canvas.

The need is consistency, not new behaviour. Actor now reads MapUnit.targetType and calls world.offerTarget where it used to call reportPosition, and the sibling effect and item classes make the same switch. So one world method now takes team, id and position for every kind of target. If this file keeps the old names, it drifts from its base class and probably stops compiling once the old members are gone. I am renaming the call sites here rather than keeping aliases, because keeping two names for one field such as the target type is exactly the confusion this work is removing. doneKeys becomes engagedTargets, since the code only uses it as a set of monsters that are currently engaged: the entry is cleared when the monster respawns at home, or when it leaves the view. paintPublic becomes noOp, which looks like an empty hook; I still need to check that its body really is empty. menuCount moves to this.settings, where I expect the field now lives. I still need to confirm that settings is set on this instance before the wandering branch can run.

For edge cases, the tap logic must keep its shape. If MapUnit.isTarget((byte)2, effectId) is true, it sets activeRegion to 131072. Otherwise it zeroes the target type and then offers the target. The order matters, because offerTarget probably compares against the current target type. Both engagedTargets paths must keep the same containsKey check before remove. In the out-of-view path, the entry is removed only when isInsideView is false. Other callers of considerTarget, targetKind, doneKeys and paintPublic in files not yet touched need the same treatment. The Character class has already moved its own name and level fields to effectName and armor.

A test should pin down three things. Selecting a monster leaves targetType and targetId equal to the monster's team and effectId, so its label draws. A monster that respawns or walks out of view no longer appears in engagedTargets. Tapping an already selected monster still sets activeRegion to 131072 and makes no offer.